Views across the app ask FontManager for "the" text or number typeface, which no longer says clearly what they get. These call sites always want the app's built-in default fonts. They should say so explicitly, so that any other fonts FontManager serves later can't be confused with the defaults.

In this fragment, the media badge sets the number typeface on mVideoTitle in two cases. One is a video item (type 1), where it shows the mm:ss duration. The other is a mimeType of "image/gif", where it shows the gif string. Every other view does the same thing through getNumberTypeface or getTextTypeface. The accessor names are generic and don't say these are the default fonts. I'm renaming the accessors rather than adding parallel ones, so that no ambiguous entry point is left behind. What is rendered should stay exactly the same; only the name of what is asked for changes.

Every caller has to move together. That includes the Butter* widgets, the settings and profile screens, and the Kotlin views. Kotlin callers use property syntax on the getter, so ButterSlider and CameraMakeupParamView read defaultNumberTypeface. UserIconSelector keeps its Typeface.BOLD style. CameraMakeupParamView also switches its typed-array helper to app.util.use, which probably needs checking so that it still recycles the array. A test should confirm that the video and gif badges get the same typeface object as before, and that none of the old accessor names remain.